The movie-night menu loader still goes through the old meal client and a separate station-search helper, while the rest of the home screen now uses the shared analytics client. Its recipe lookups and radio lookups should use that client too. Stations should be screened on their tags, not a genre field, and duplicates should be dropped by stream address. Java code that starts background work also needs a way to launch this menu load, as it already can for the season and station loads. Without this, the menu runs on a different client from the rest of the screen.

Right now loadMenu picks meal ideas through mealDb.fetchPinned. It tries the cuisine area with scope "a" first, then the meal category with scope "c", then "Dessert". Any failed call counts as an empty result. It then fetches the full recipe of the one visible idea with mealDb.searchMeals(idea.id). For music, it runs searchStations(tag) for each genre tag in parallel. The merged stations are screened with SearchUtils.matcher against name and genre, bitrates under 64 are dropped but 0 is kept, duplicates are removed by id and then by lowercase name, and at most 15 stations are kept.

The sibling loaders in this package already call viewModel.analytics for fetchPinned, searchMeals and fetchStationsByTag. resolveEpisode and scoreStream also search by the idea's id through analytics. Those calls return untyped values, so every call site casts the result to the expected type. I want loadMenu on the same footing. The fallback chain keeps its order and scopes, but each call becomes analytics.fetchPinned(...) cast to List<ClickState>. The visible recipe becomes analytics.searchMeals(idea.id) cast to Recipe?. Each tag search calls analytics.fetchStationsByTag(tag, 30) directly and casts the result to List<RadioStation>.

Because of those casts I put @Suppress("UNCHECKED_CAST") on the whole function instead of on each call. Switching the element type to RadioStation changes which fields exist. The matcher text becomes name plus tags, and the first dedupe key becomes streamUrl in place of id. The lowercase-name dedupe, the bitrate rule and the 15-item cap stay as they are.

The casts sit inside runCatching, so a call that throws, or a recipe that comes back as the wrong type, still becomes null or empty. The Recipe? cast is checked there. The list casts only check that the value is a List, though. A list holding the wrong element type would probably fail later, where the idea is taken from the list by getOrNull outside runCatching, so this is worth a look. If every idea lookup comes back empty, getOrNull at the chosen index yields no recipe, and that is unchanged. An async station search that throws still propagates through await, as searchStations did before, and I am leaving that behaviour alone here.

The Java callers launch suspend work as objects that take a Continuation, as StationLoader and the season-pack search now do. So I am adding a small class next to loadMenu. It holds the view model and the movie, accepts the completion parameter, implements suspend (Any?) -> Any?, and in invoke calls viewModel.loadMenu(movie) and returns Unit. A single-purpose class fits here better than folding this into StationLoader's kind switch, because loadMenu needs a Movie and not a query string. The imports for ClickState, Recipe and RadioStation need to be added. Any remaining users of mealDb or searchStations elsewhere need checking before those can go.

A test should pin down several things. It should check the fallback order: area first, then category, then Dessert, with a throwing call treated as empty. It should check that only the visible idea's recipe is fetched, by its id. For stations, it should check that the matcher is applied to name plus tags, that 0 and anything at or above 64 kbps are kept, that duplicates by stream URL and by case-insensitive name collapse, and that no more than 15 stations are kept. Finally, invoking the new launcher should leave a MovieNightUi for the requested movie in state, and it should return Unit.